In PlayerController, the method that builds a Track from a media item is hard to read. Turning the title, artist, album and cover metadata into strings takes four copies of the same nested null check, with throwaway locals that read each field twice. The method also assigns the artist id and the finished Track through temporary variables. I'd like this method reduced to its plain intent so later edits to track building are easier to review. Behaviour must not change: the same Track with the same fields, and empty strings when a value is missing.

Right now the method takes the media id from `mi.a` and the metadata object `metadata` from `mi.d`. For each of the title (`metadata.a`), artist (`metadata.b`), album (`metadata.c`) and cover URI (`metadata.m`), it checks the field for null, reads the field a second time, calls `toString()`, then checks that result for null as well before assigning it, and falls back to "". The inner null check on a `toString()` result adds nothing in practice, and the extra locals with names like `charSeq3`, `val31` and `strVal2` hide a simple rule: the field's string value if it exists, otherwise empty.

I'll turn each of the four into a single conditional expression: field not null, so `toString()` it, otherwise "". I'll rename `alb` and `cov` to `album` and `cover` so the `Track` constructor call reads clearly. In the `artistMain` branch I'll drop the `str2` temporary and assign `artistId` directly. I'll also return the new `Track` straight away instead of storing it first. I'm leaving the bundle lookups for `mSq`, `albumId`, `coverHi` and the others alone, although they call `getString` twice. Changing them would widen the edit beyond what's needed, and the bundle `b` may be null there, which they already handle.

The argument order in the `Track` constructor stays exactly as it is, including the trailing 512, since only the names of the album and cover arguments change. A test should build a media item with every metadata field set and one with them all null, then check that the Track has the expected strings in each case, with empty strings for the missing ones. The `artistMain` fallback and the missing-bundle case, where `artistId` stays "" and `dur` is 0.0, should give the same results as before.